On API 14 and later, the lock screen activity crashes when its window is attached. It tries to change the window type to keyguard after the window has already been added. Setting the overlay layout params also drops the keep-screen-on, show-when-locked, dismiss-keyguard and turn-screen-on flags. The lock window should open without crashing and keep those flags.

Right now SecondActivitvies calls setType(2004) in onAttachedToWindow on every SDK. From API 14 on, changing the type after the window is added throws. The fix is to keep that call only below SDK 14, so the window stays at the normal application type. Calculator has the same pattern with TYPE_KEYGUARD and gets the same guard. There is a second problem in onCreate. The code adds FLAG_KEEP_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD and FLAG_TURN_SCREEN_ON, but then setAttributes(localLayoutParams) replaces the whole flags field with FLAG_LAYOUT_IN_SCREEN. I plan to read the flags before setAttributes and add them back afterwards. Building those flags into localLayoutParams would be the wrong fix, because the same params also go to addView for the overlay.

In the lock screen test I want to check two things on the lock window. All four flags must be set, tested with a mask so extra bits don't matter. The window type must be TYPE_BASE_APPLICATION, which shows the type change no longer happens on the test SDK.